The "who saw me" list adapter, Seventeen_SawmeAdapter, refers to its row layout, view IDs and tip strings with bare integer literals rather than named resource references. Those numbers only match one particular generated resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout, find the wrong views or show the wrong text, with nothing flagging it at compile time. The adapter should refer to every resource by name so that it keeps working as resources change and is readable to maintainers. Its behaviour should not change.

Right now the adapter inflates its row with LayoutInflater using a literal integer. The ViewHolder looks up fourteen views by literal IDs: the title, age, head image, video-call icon, status icon, lottie animation, area row, area icon, area text, description, the three blur views and the bottom toast container. The tip text in the bind path also comes from getString with literal IDs for cases 1, 2, 4 and 5. Case 2 passes a formatted argument. Case 3 comes from CommonUtils.getVisitorTip and uses no resource ID here. None of these numbers says what it points to, and all of them are tied to whatever the resource compiler assigned last time.

That is the core problem. Resource IDs are generated, and they are reassigned whenever the resource set changes. A hardcoded 2131297040 may point to a different view after someone adds a drawable. findViewById would then return null or a view of the wrong type, and the app would crash at bind time or quietly show the wrong string. Using R.layout, R.id and R.string lets the compiler check that each resource exists and keeps the reference correct after regeneration. It also means importing com.branonex.gina.R.

To translate each number, I match the literal against the generated R class and pick the symbolic name that holds that value. I keep the mapping exact rather than guessing from field names. This matters most for iv_video_call, whose literal corresponds to R.id.iv_like. The field name and the ID name disagree, but the view being bound must stay the same, so I use iv_like. Renaming the field or the XML ID would be a separate change. The layout becomes R.layout.seventeen_item_sawme. The strings become sawme_tips_1, sawme_tips_2, sawme_tips_4 and sawme_tips_5. sawme_tips_2 still takes the random-number argument in the same position. I leave the logic that draws the random value on each bind untouched, because changing behaviour is outside the scope of this work.

Several sibling adapters have the same problem and use many of the same IDs. Seventeen_FollowAdapter and Seventeen_CollectAdapter both look up tv_title, iv_head, iv_like, tv_status and similar views, and Seventeen_TopupRecordAdapter inflates its row and sets its strings and colours by literal. They need the same conversion so the project is consistent. It helps that a shared ID like tv_title should resolve to the same name in every adapter that used the same literal. Any other place that still passes raw IDs probably needs a look too, since a single leftover literal keeps the original fragility.

For testing, the most useful check inflates the sawme row and confirms that every ViewHolder field is non-null and of the expected type. That catches any mismatch between an ID and the layout, including the iv_like mapping. A second check binds rows that hit each tip case and confirms the description text is set from the right string without a missing-resource or format exception in case 2. A quick run through the visitor screen would also confirm that the blur views and bottom toast still appear where they did before.